The three tab-builder methods in MyReaderActivity each declare a local LayoutInflater that copies the mInflater field but is never used, since every builder inflates its view through LayoutInflater.from(this). The dead local also shadows the field, which adds noise and draws lint warnings. The builders should keep the same behaviour without that unused declaration.

Right now getTabResources, getTabTwoResources and getTabThreeResources each start by assigning this.mInflater to a local named mInflater. Then each inflates its tab layout (tab1widge_layout, tab2widge_layout, tab3widge_layout) with LayoutInflater.from(this). So the local is never read. It only shadows the field and makes it look as if the field matters here. Deleting those three declarations changes nothing at runtime. The inflation calls, the findViewById lookups and the reassignment of mTabOneImage and mTabOneText stay exactly as they are.

I could switch the builders to use the field instead. But the field may be null or set at a different point in the lifecycle, and I haven't checked that. LayoutInflater.from(this) already works, so keeping it is the lower-risk choice. The field itself may now have no readers left. That is worth a look elsewhere in the class before deciding whether to remove it too. No new test is really needed. A quick check that the three tabs still render with their images and labels covers this.